The card-capture screen still relies on helpers whose meaning is unclear. It builds each shot's file name with an opaque string helper, reports screen state through an obscure `uiState.j(...)` call, and saves the downscaled picture through an old image store. The capture screens should instead report their state codes through the shared camera view-model's observable state, posted safely from camera threads. Shots should be named with a readable IMG_ timestamp, and scaled pictures should be saved with the shared bitmap utility. The large-document screen gets the same treatment.

Today `CameraCardVm` builds each shot's file name with `g0.f.c.a.a.R(g0.f.c.a.a.d0("/IMG_"), ".jpg")`. It is unclear what goes between the prefix and the extension. After a capture it signals the activity with `uiState.j(6)` or `uiState.j(5)`. When a picture has to be scaled down, it writes the result through `ImageStore.getInstance().saveBitmap`. None of these read well, and they do not match the base class this view-model now extends. `CameraBaseVm` exposes a `MutableLiveData<Integer> resultLiveData`, documented as posted from the camera's threads.

I want the file name to be explicit: "/IMG_" plus `System.currentTimeMillis()` plus ".jpg", inside `savePath`. The state codes go through `resultLiveData.postValue`. `setValue` would be wrong here, because this code runs in the analyzer or capture callback and not on the main thread. The scaled bitmap goes through `BitmapCache.getInstance().saveBitmap`, the same call the new large-document callback uses. Both capture paths then write their files the same way.

The branching must stay exactly as it is. With `captureOption == 1` and a single result, the code posts 6 without putting the extra. In every other case it puts the growing `captureResults` into `resultIntent` under "capture_result" and then posts 5. The order matters: the intent has to be filled before the code is posted, so an observer never reads a stale list.

Millisecond timestamps could in principle collide. The capturing flags probably prevent two shots that close together, but that needs a look. `CameraBigVm` needs the same edits, and its 4 and 5/7 codes move to `resultLiveData` as well. The activities observing state probably need to switch to observing this LiveData.

A test should check four things. The first capture with option 1 yields 6. A second capture yields 5, with the intent carrying both results. Saved files match IMG_<millis>.jpg under `savePath`. The scaled picture is written to that same path.